The check-out screen misbehaves in several ways. Requests whose key contains characters such as "+", "/" or "=" can arrive at the server altered. Portrait photos are resized to the wrong bounds. The screen crashes when the geocoder finds no address. Pressing back can run the default back handling as well as our own navigation. The timer and GPS updates keep running after the screen is gone.

The wanted outcome:
- Keys reach the server exactly as sent.
- Photos are scaled so their longer side fits the limit.
- A missing address no longer crashes the screen.
- Back leads only to the main menu.
- Nothing keeps running after the screen is destroyed.

Every server call on this screen builds its URL the same way. It Base64-encodes a payload with Base64.DEFAULT and appends the result after "?key=" without escaping it. The affected endpoints are ijin, spinnerktrpusat, hitungjarak, the tap endpoint and simpantapout. Base64 output can contain "+", "/" and "=", and DEFAULT also inserts line breaks. A server that decodes query parameters will probably read "+" as a space, so the Base64 string it receives is no longer the one we sent. The fix is to run each key through Uri.encode before concatenating, so every reserved character and newline is percent-escaped and decodes back to the original. I could switch the encoder to URL_SAFE or NO_WRAP instead, but that changes the bytes the server has to decode. Escaping at the URL boundary leaves the payload itself unchanged. The same pattern exists in the dashboard, fraud-log and main-menu screens, so those need the same treatment. This file may also need an android.net.Uri import, which I still need to check.

The resize helper compares bitmapRatio > 0. Width divided by height is always positive for a real image, so the landscape branch always runs. For a portrait photo that branch sets the width to maxSize and computes a height larger than maxSize, so the long side ends up over the limit. Comparing against 1 sends portrait images to the else branch, which bounds the height instead. A square image (ratio exactly 1) also goes to the else branch, which gives the same result either way.

In the location callback, addresses.get(0) is read directly. Geocoder can return an empty list or null when it finds nothing, and that path throws and kills the screen. I will guard the four address fields with a null and empty check. Here the link and coordinates are set after the address lines and don't depend on them, so they are still stored. One edge case: when the lookup returns nothing, GpsAlamat and the related fields keep whatever an earlier lookup left. That is acceptable for now, but it is worth knowing.

onKeyDown calls lanjut() on back, which starts the main menu, and then falls through to super.onKeyDown. The default handling then treats the key again. Returning true after lanjut() consumes the event, so only our navigation happens.

The screen also has no onDestroy. The countdown timer and the location fetcher therefore outlive the activity and can call back into a dead screen. I will add onDestroy to cancel timer and call locationFetcher.disconnectGps() before super. I need to confirm both fields are always initialized before destruction. If either can be null when the screen is closed early, the calls need a null check.

Tests should pin down several behaviours:
- A key containing "+", "/", "=" and a newline arrives at a stub server equal to what was encoded.
- A 1000×2000 bitmap scaled with some maxSize comes out with height equal to maxSize and width below it.
- A landscape bitmap still bounds its width.
- An empty geocoder result leaves the activity alive with Latitude and Longitude set.
- One back press produces exactly one navigation to MasterMenuActivity.
- Destroying the activity stops further timer ticks and location updates.